The onboarding manager activity is out of step with the APIs it actually builds against. Its toolbar setup, its handling of the entry-point pair, its fragment container id, its view binding type and its document-type switch table use names that do not match the real AndroidX, Kotlin and project declarations. Separately, runWhenReady rejects any action that is not a Kotlin lambda object and throws ClassCastException. The activity should compile against the real APIs and behave the same as before. It should accept any Function0 as its pending action, so callers from Java or Kotlin can register actions freely.

Today the activity calls supportActionBar.t(false), r(true) and u(R.drawable.navigation_icon), and it reads the chosen entry point with entryPoint.c() and d(). The names are unclear, and they match nothing in ActionBar or kotlin.Pair as the rest of the project uses them. The activity also extends BaseActivity<OnboardingBinding> and places fragments into R.id.fragmentContainer. Each of these has to become the real declaration. In order, the toolbar calls are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The pair reads become getFirst and getSecond. The binding becomes the generated binding for the onboarding manager layout, and the container becomes R.id.fragment_container. The toolbar's intent stays the same: no title, an up arrow, and the custom navigation icon. The comment about installing the toolbar before reading getSupportActionBar still holds.

The pendingAction field is typed as kotlin.jvm.internal.Lambda, and runWhenReady casts its Function0 argument to that type. Kotlin compiles some lambdas to subclasses of Lambda, but a Java implementation, a function reference or an invokedynamic-compiled lambda is not one. The existing comment already admits that the cast then fails with ClassCastException. I could keep the field and wrap foreign actions in an adapter. But nothing here needs Lambda specifically. The field is assigned, cleared to null and invoked, and none of that needs Lambda, so typing it as Function0 removes the cast, the comment and the Lambda import in one go. I'll still check the place that invokes pendingAction to be sure it only calls invoke.

The document-type loop switches on DocTypeSwitchMap.$SwitchMap$verification$DocumentType indexed by idDocType.ordinal(). The table is named for DocumentType, but the value being switched on is an IdDocType. Its entries probably line up with the wrong enum's ordinals, so a given option may map to the wrong types or fall through to no case. The table should be the one keyed on co.galtalor.toolkit.enums.IdDocType. I'll move the reference to that switch map class, and the case bodies stay as they are. The existing behaviour noted in the comment stays as it is: an unmatched option adds nothing, and a repeated option adds its types twice.

Fragment placement keeps its two modes. showScreen uses replace plus addToBackStack(null), so close() and back return to the previous fragment. The entry fragment is added without a back stack entry, so it stays the root. Both clear pendingAction, and showScreen also clears awaitingResult. Only the container id changes, and I need to confirm the layout declares fragment_container. Otherwise findViewById-based placement fails at runtime with no view found.

Sibling code is getting the same treatment. FlowManagerActivity and MultiStepVerificationActivity move to setDisplayHomeAsUpEnabled, getResultCode, getData, launch and CollectionsKt.last. DocumentSelectionFragment switches to the INSTANCE inflater. So the binding inflater this activity passes to BaseActivity probably needs the same INSTANCE form. I'll check OnboardingBindingInflater and any code typed against the old binding class, and make sure nothing else still imports DocTypeSwitchMap.

For tests, I want runWhenReady to accept a plain Java Function0 without throwing, and the stored action to run once the activity is ready. Starting the activity should show an up-enabled toolbar with no title and the navigation icon. The entry fragment should land in the container as the root with an empty back stack, and showScreen should push one back stack entry. A table-driven test over every IdDocType should check the document types each one produces, including the double-add for repeated options.